The fake device that ride tests drive doesn't order things the way Android does. Bindings the screens make to the navigation service before the user's tap aren't held back until the service runs. After the tap they aren't connected once the start command has run. So a test can't check what the tracking card shows while riding, such as the distance ridden. The test device should follow Android's order: bindings wait while the service isn't running, the start command runs first, and then every pending binding connects. Then the pause test can check that the shown distance is right before and after a pause.

Right now `start` prepares everything before the tap. It takes NavigationService's component out of ShadowInstrumentation's private `unbindableComponents` list and registers the service's `onBind` binder for the intent. Then it runs the tap, idles the main looper and picks a start intent. It drains the started services, keeps those for our component, and takes the first one with extras, or the first one if none has extras. It does this because, as its comment says, the screens' bindings show up there too without extras. Nothing controls what happens to bindings made between building the device and the tap. The binder is also live before the start command has run. A screen can connect and read service state before onStartCommand sets it up, which real Android never allows.

I want the device to hold bindings back from the start. In the constructor, after creating the service, I'll add the component to the unbindable list. I check first, because that list lives on the shared instrumentation and the component may already be in it. I'll also take a snapshot of the current `boundServiceConnections`: connections that exist before this device, and that it must not connect. In `start`, the tap and an idle come first. Then the start command runs with the last started intent whose component equals ours, not the extras check. I'm assuming the last one is the start the tap sent, but that needs a look if screens start the service themselves. Next I remove the component from the unbindable list, get the binder from `onBind` and register it. Every connection bound since the snapshot gets `onServiceConnected` called by hand. Then I take a new snapshot, so a later `start` doesn't connect anything twice, and idle again so observers on the screens collect the first values.

I considered leaving the component bindable and just delaying `setComponentNameAndServiceForBindServiceForIntent`. But Robolectric would still connect those early bindings on its own with whatever binder it had at that moment. Putting the component on the unbindable list is the way the shadow lets me hold them back. Calling `onServiceConnected` by hand stands in for the connection Android makes after start.

The main check is the pause test. Once the card is on screen, it should show a distance in metres between 150 and 200, which is the GPS's first fixes aside. After the pause, resuming and riding from 500 to 700 m, the distance should be between 300 and 360. If bindings weren't connected, or were connected before the start command ran, those values would be missing or wrong.